The list activities mark their map menu entry with a bare 3. That number has to match both in the menuItems array and in the onOptionsItemSelected switch, and comments are all that explain it. I want the map entry referred to by a meaningful name so the id's purpose is clear and it can't silently drift between the places that use it.

Today CategoryListActivity sets menuItems to an array holding the literal 3, and onOptionsItemSelected matches case 3 to open the map. A comment says id 3 is the map entry. CouponListActivity and SellingPointListActivity repeat the same pattern with the same literal. Any renumbering would have to be found by hand in every activity, and the meaning lives only in comments. I'll use a named MENUITEM_MAP for both the array entry and the switch case. Since all three classes extend ExtendedListActivity, it probably belongs there, and I still need to check that it holds the value these ids expected.

The comments that explain "3" become redundant and can be shortened. That includes the file header in SellingPointListActivity, which calls it "menu item 3". Behaviour should not change. A test should check that selecting the map item in each list activity still hands the list to the map through the static fields, with no single selection and no route.